The HPACK encoder carries redundant casts: a widening cast to long when summing Huffman code lengths, and a cast to Integer on a static-table name lookup. They clutter the code and hide the real types. Remove them so the encoder reads cleanly without any change in behaviour.

When summing the Huffman bit lengths, HpackEncoder adds the HuffmanCodes.codeLengths entry for each byte of the string to a long accumulator with an explicit (long) cast. Java's compound assignment into a long already widens the value, so the cast does nothing. The lookup in StaticTable.nameToIndex is cast to Integer. The map is probably declared with Integer values, which would make that cast redundant too, but I still need to confirm its generic type so that dropping the cast still compiles. The sibling sources are being cleaned of the same kind of noise: long casts on bytesWritten, and casts on realConnection and exchange.source.

I only drop the casts. I don't restructure the code, for example by changing the accumulator type or the null check on staticEntry, because this is purely a readability cleanup. The result must be identical. The running total still widens before each addition, and a missing entry still returns null. Existing encoder tests should pin this down: the choice between Huffman and literal encoding and the static-index hits must be unchanged. No new behavioural test is needed beyond a clean compile and passing those tests.